The click listener that opens the corner, shadow, border and neon dialogs from the square settings screen is hard to read and maintain. It calls fragment methods through short names like Z, i0 and k whose meaning is unclear, and it encodes each model with a project-local builder type instead of the Gson library the rest of the editor is moving to. I want this listener to use the standard, named fragment and Gson APIs, matching the other editor listeners. Each dialog must still open with the same tag and the same "model" or corner arguments as today.

Today the listener switches on an index. Case 0 builds a Bundle with the corner radii, including "tr", "bl" and "br", and hands it to cornerDialogFragment through Z. It then calls i0 with squareSettingsFragment.k() and the tag "corner_dialog". Cases 1 and 2 and the default case build a ShadowFragment, BorderDialog or NeonDialog. Each one creates a fresh BundleBuilder and JSONObject, passes them with the model to a putEncodedAndWrap helper (DialogArgs, StyleUtils or BundleFactory), and then calls the matching putStringAndSend. Last, i0 runs with the tags "shadow_dialog", "border_dialog" and "neon_model".

The trouble is readability. Z, i0 and k are unclear names for what are, judging from how they are used, setting arguments, showing a dialog fragment, and getting the fragment manager to show it on. BundleBuilder appears to do only the JSON encoding of the model, which is Gson's job. The sibling listeners, CornerOptionClickListener, EffectOptionClickListener and ToolClickListener, are being moved to setArguments, show, getParentFragmentManager, getValue/setValue and Gson in the same pass. This file should follow the same pattern so that the editor reads the same way everywhere.

I am making a direct one-for-one swap: setArguments for Z, show for i0, getParentFragmentManager for k, and new Gson() in place of new BundleBuilder(). I am keeping the local names bundleBuilder, bundleBuilder2 and bundleBuilder3 so the edit stays small. I could wrap the "encode model and show dialog" sequence in a shared helper, since the three non-corner cases are nearly identical. But each case goes through a different utility class, and the sibling listeners keep the same inline shape, so I leave the structure alone. The helpers stay as they are: DialogArgs.putEncodedAndWrap, StyleUtils.putEncodedAndWrap and BundleFactory.putEncodedAndWrap, with their putStringAndSend partners.

Other code has to follow. Those three putEncodedAndWrap helpers must now take a Gson as their first parameter, and the import of app.json.BundleBuilder goes away in favour of com.google.gson.Gson. I still need to check that Gson serialises ShadowModel, BorderModel and NeonModel to the same JSON the old builder produced, because the dialogs decode the "model" string on their side. I also need to confirm that k() really was the parent fragment manager and not the child one. That is probably so, since the sibling listeners make the same substitution, but a wrong manager would attach the dialog in the wrong place.

There are edge cases to keep. The neon dialog's tag must stay exactly "neon_model", because the comment warns that lookups by tag depend on it. The other tags also stay unchanged. In the corner case, arguments must be set before show so they are in place when the dialog starts. For the other three cases, the putStringAndSend helpers presumably attach the bundle to the fragment before show runs, and that order stays as it is. Each of the three non-corner cases still builds a new Gson and JSONObject per click, so no state carries over between taps.

A test should click each index and assert several things. The expected dialog type is shown on the parent fragment manager under the exact tag. The corner dialog's arguments carry the radii values from cornerModel. Each of the other dialogs receives a "model" string that round-trips back to the same shadow, border or neon model through Gson.